Every caller of the `RealmFinder` lookups (`findFirst`, `findById`) has to cast the result to the model it asked for. `PriceBooksActivity` does this for `Invoice`, `OrderOnline`, `Return`, `Customer` and `PriceBook`, and other screens do the same. The casts are noise, and they hide type mistakes until run time. The lookups should return the model type of the query they are given, so call sites read and compile without casts. Behaviour must not change: a missing record still comes back as null, and the existing null handling still runs.

Today each lookup in `PriceBooksActivity` goes through `RealmFinder.findFirst(id, RealmHelper.createQuery(realm, realm, X.class), field)` and casts the result. That applies to the source record chosen by `arg_screen_index` (an `Invoice` by "localId", an `OrderOnline` by "id", or a `Return` by "localId"), then the `Customer` by "id", then the `PriceBook` in `loadPriceBook`. The casts are needed only because the finder's return type is probably not tied to the query's element type. Since the query is already built from `X.class`, the type is known at the call site. I'd rather make the finder carry that type through, probably as a method generic over the query's element type, than keep casting or add one wrapper per model.

Once the finder is typed, the casts at each call site are redundant and I drop them. The same goes for `EditOrderActivity`, `InvoiceItemSelectBatchExpiresActivity`, `AddShippingAddressActivity` and the other callers. One case needs a check: in the batch-expires screen, `invoiceLocal` is declared as `UploadInvoiceInterface`. The finder's type should still come from the query argument, so `Invoice` or `Return` is inferred and then widened on assignment. That should work if `Invoice` and `Return` implement that interface, which the existing casts already assume. Casts on plain Realm queries such as the `InvoiceDetail` lookup are outside this helper, and I leave them alone. In `EditOrderActivity` the `InvoicePromotion` cast on `getInvoicePromotions().get(i)` can go too, assuming that list is already typed.

Edge cases are about keeping null semantics. A missing id must still return null, so `finish()` on a null invoice, order or return still runs. `loadPriceBook` must still fall back to `PriceBook.createDefault` when the lookup is null or the price book isn't applicable. The main check is that the project compiles cleanly. A test should also pin down that an unknown id returns null from the typed finder and that a known id returns the right model.